The pull-to-refresh list helper keeps a count of total pages that it stores on every refresh and load-more but never reads. This dead state is misleading, because it suggests pagination limits are enforced when they are not. It should be cleaned out.

UnitRecyclerPull tracks `page` (the last page loaded, 0 meaning nothing yet) and also a `pages` field. `onRefreshComplete` and `onLoadMoreComplete` both assign `this.pages = pages` on success. In the parts I'm touching, nothing reads `pages` afterwards, and no end-of-list decision uses it. It is written-only state. I'll search the rest of the class before deleting it to confirm there is no reader. My fix is to drop the field and the two assignments.

I'm leaving the `pages` parameter on both callbacks as it is. Removing it would change the public signature and break every caller, and that is a wider change than this cleanup needs. The behaviour must stay the same: `page` becomes 1 on a successful refresh and increments on a successful load-more, and the adapter still gets `setData` or `addData`. Existing tests of the refresh and load-more flows should pass without edits.